When a user reopens a saved declaration and submits the update without changing anything, the saved vehicle province is not sent correctly, and the form check still treats the axle count as unknown until the user re-enters the axles. Separately, tapping the arrival-date field several times and closing the picker without choosing a date makes one later date choice clear the time and reload the slots more than once. Reloaded declarations should save exactly what was loaded, and each date choice should clear the time and reload once.

When a saved declaration is loaded, setPiifData walks province_english_list, finds the saved carProvince code and shows the matching Chinese label in car_province. It never records the code itself in select_province_english. That field probably drives the province checks and the value sent on save, so an untouched reloaded form sends an empty or stale province. The fix is to set select_province_english to the matched code at the same place the label is set. That way the form is in the same state as if the user had picked that province from the list.

The axle count has the same kind of gap. The comment on driveShaft_flag says it holds head plus frame axles as computed by verification_driveShaft. setPiifData parses headStock_Num and frameAxles_Num and uses their sum to decide whether to show ly_driveAxle, but it leaves driveShaft_flag at whatever it was, 0 on a fresh screen. The form check reads driveShaft_flag, so it probably misjudges whether the drive-axle answer is needed. I could call verification_driveShaft from here, but that method may also touch views or show prompts, which I don't want during a load. I'll store the sum directly instead and update the field comment to name both writers. One thing I still need to check: if the axle strings are empty and the parse is skipped, the counts keep their earlier values. The sum is still what the visibility check uses, so the flag and the row stay consistent.

The date field is a separate problem. Each tap on content_preArrivalDate adds a new anonymous TextWatcher, which removes itself only when the text changes. If the popup is dismissed without a date, that watcher stays attached. The next tap adds another, and one real date choice then fires all of them, clearing the time and calling getItemTime once per attached watcher. I'll keep the current watcher in a field, remove it before creating and adding the new one, and keep its self-removal on the first change. Passing null to removeTextChangedListener on the first tap is harmless, because the call simply finds nothing to remove. I considered adding one watcher in onCreate, but that would change when the time gets cleared, so replacing the watcher per tap is the smaller change.

No other method signatures need to change. The new field only needs declaring next to the popup fields.

The test should load a saved frame declaration whose province code is BJ and check the frame number appears. It should then wait for the slot lookup, tick the notice checkbox, submit, pass the slider, and assert that the update request carries carProvince BJ and singleCarframe Y. A watcher test would tap the date field twice, dismiss the picker, choose a date, and assert there is one slot request.